When the login event recorder flushes its pending events, the background run iterates the event hub's category set while consumeAll removes each type from the hub. This can throw a concurrent-modification error or skip categories. All recorded login events should be flushed reliably.

Today the flush runnable in LoginEventRecorder takes the set returned by sEventHub.getAllEventCategory() and loops over it, calling getLastEvent and then consuming each type. If getAllEventCategory returns a live view of the hub's internal key set, and consumeAll removes the type from the hub, the set changes while the for-each loop is running. On a HashMap key set that probably throws ConcurrentModificationException on the next step. The surrounding try would catch it, and the remaining categories would be left unflushed.

The smallest fix is to iterate a snapshot, a new HashSet built from the categories, taken before the loop. I prefer this to changing the hub's getter to return a copy, because other callers may rely on the current behaviour, and that still needs a look. Iteration order does not matter here. A test should record events in two or more categories, run the flush, and assert that every category is consumed without an exception.